The family game click listener does not compile: it refers to an activity type and an event tracker that nothing in the file resolves, and it calls tracker methods that do not exist. The build needs to pass with every click type behaving as before.

Right now `FamilyGameClickListener` uses `EventTracker` for the reset-dislikes click (type 4). It also casts `owner.requireActivity()` to `AppActivity` in the fallback branch. Neither name is imported, so both stay unresolved. The calls `EventTracker.track(...)` and `EventTracker.defaultProperties()` also probably do not match the tracker the package actually has, `AnalyticsTracker2`, which I expect exposes `trackEvent` and `getUserParams`. I still need to confirm those signatures before relying on them.

I'll bring the names in as import aliases, `FragmentActivity as AppActivity` and `AnalyticsTracker2 as EventTracker`, and change only the tracker calls in the body to `trackEvent` and `getUserParams`. `requireActivity()` returns a `FragmentActivity`, so the cast keeps its meaning. The alternative is renaming every use site, which would touch more of the file for no gain. The type 4 branch must still send "bb_reset_dislikes" with a null second argument before `resetDislikes()` runs, as its comment says. A test should check that order, and that type 3 and the fallback branch still resolve and run. `GameListClickListener` and the fragment helpers need the same kind of repair, so this is one piece of a wider compile fix.